The report event handler reads the current user's id through the old untyped member accessor on AccountInfoManager. That accessor no longer fits the account API the rest of the app is moving to. The handler should read the member as a typed base member bean, so report events keep carrying the right uid.

ReportEventHandler.handleEvent builds each report from the event name, the current user's id and the event properties as text. It gets the id from AccountInfoManager.getMemberInfo().id.orEmpty(). The account API is moving to typed, property-style access. Other callers, such as MomentCommentView and the phone-auth screens, now ask for the member through getMemberInfoAs with a concrete class. So this handler should do the same and stop relying on the untyped accessor.

I'll request BaseMemberBean, the same type MomentCommentView uses, because the handler only needs the id. A richer subclass like CurrentMember would add nothing here. That means adding the BaseMemberBean import from the core account package. I keep .orEmpty() so that a member with no id still gives an empty uid rather than a null one. Whether getMemberInfoAs can return null, for example when nobody is logged in, still needs a look. A test should check that the uid sent for a report matches the logged-in member's id, and that it is empty when the id is missing.